In the widget's click handler, the local variable that holds the "event" extra from the incoming intent is named `unvan`. The name says nothing about what it holds, so anyone reading the dispatch on custmadeSettings, custmadeMore, offer, deadline and the others has to work out what is being compared. The name should match the extra it reads. Which page each event opens must stay exactly as it is today.

`handleItemClick` reads `intent.getStringExtra("event")` into `unvan`. If that is non-null and non-empty, it compares it against a series of string literals and calls `openPage` with a fixed path for each. The one exception is custmadeClickItem, which passes the `custmadeItemUrl` extra instead. The name `unvan` has no clear meaning here and hides the fact that the value is the event key. I will rename it to `event` so it matches the extra key, and update every comparison in the if/else chain.

I considered switching to a `switch` on the string or a lookup map from event to path, since the chain suggests it. I am keeping this to a pure rename so behaviour cannot drift. The null and empty check, the branch order, and the silent fall-through for unknown events all stay as they are. The same readability cleanup fits elsewhere: `strArr`/`str` in `checkStoragePermissions` become `permissions`/`permission`, and `noti` in `ShortCutActivity` becomes `worknetActivity`. All of these are local, so nothing outside them needs to change. Because behaviour is unchanged, an existing or simple test only needs to confirm that each event string still opens its same path, and that a null or empty event opens nothing.